The InitializationService interface documents its methods misleadingly. Callers read the list parameter of initializeAll as the set of services to initialize, but it is meant to exclude services. The boolean on initializeParameters is described as a pre-initialization switch, but it controls logging. The contract should say what it does.

The interface declares initializeAll(List<MicroserviceEnum> services). Its Javadoc says it initializes each listed microservice. The intended contract, which the implementation probably follows, is the reverse: everything gets initialized except the listed services. The list overload of initializeParameters takes an oddly named parameterInitializationAtOnce list. Its meaning is unclear, and it should be the same kind of exclusion list. The single-service overload calls its flag preInitialize, documented as choosing whether parameters are pre-initialized. The flag is meant to decide whether a microservice with no static parameters gets logged.

I'm fixing this at the interface level by renaming the parameters to excludedServiceList and logIfNull and rewriting the two Javadoc comments. Signatures and types stay the same, so binary and source compatibility hold. I still need to check that the implementing classes really behave this way. Their parameter names should match too, and call sites passing a list of services to include are probably wrong. A test should confirm that initializeAll skips listed services and initializes all the others, and that an empty list initializes everything.